In month view, a custom day view is not sized to its cell. Its height comes from a fixed split of the control height, not from the cell it sits in, so it can overflow or leave gaps. The custom view should fill exactly the cell's height.

When a custom view is supplied, MonthViewItem sets its LinearLayout params to a seventh of controlWidth for the width. The height is controlHeight minus headerHeight twice, divided by 6. That formula assumes six rows and a layout with exactly two header-sized strips. Whenever the real cell size differs, the custom view's height no longer matches the cell it lives in. The renderer's row count probably makes this more visible, since the related ViewRenderer work derives rowCount from visibleDatesCollection.

I could patch the formula to match the layout, but that repeats the sizing math in another place, and it would drift again. Instead I use cellHeight, which is already in scope here, so the custom view matches the item's own cell. The width stays at controlWidth/7. The detach-before-addView handling is untouched. A test should check that the custom view's params height equals cellHeight for different header heights. It would probably also be worth covering a month that needs fewer than six rows.